Several Robolectric test classes (MaterialTest, HUReportTest, TurnBoxTest) each restart the stub backend with a modified copy of stubs/backend/data.json, and each carries its own copy of the code that does it. That code reads the file, applies the change, writes a temp file, points the stub.data property at it and serves again. Each class also has to remember to clear stub.data in its @After. The copies can drift apart, and a test class that forgets the cleanup leaks its seed into later tests. Tests should be able to ask for a modified seed in one line, and cleanup should happen without each class doing it.

Today MaterialTest has a private seed(Consumer<JsonObject>) helper. It stops Screens and parses stubs/backend/data.json as UTF-8 into a JsonObject. It lets the caller's step change that object, writes the result to a temp file marked deleteOnExit, sets the stub.data system property to that path and calls Screens.serve(). HUReportTest and TurnBoxTest do the same steps inline inside single tests, and all three @After methods call Screens.stop() and then System.clearProperty("stub.data"). So the knowledge of how a seeded backend is built, and how it is torn down, lives in each test class rather than with the backend.

The need is ownership. Screens already owns serve() and stop(), and stub.data is the way a seed reaches the server. So the property is really Screens' state. As long as each test class sets it and clears it by hand, a new test class that copies only half the pattern leaves stub.data set. Later tests in the same JVM then probably start against a stripped-down backend, which is a confusing failure far from its cause.

I'll move MaterialTest's helper into Screens as a public static seed(Consumer<JsonObject>) throwing IOException, since it was already the cleanest form. Then I'll make Screens.stop() clear stub.data after stopping the server. One alternative is to leave seeding in each test but add a shared base class. That would force an inheritance relationship these tests don't otherwise need. Another is to keep clearProperty in the @After methods. That keeps the easy-to-forget step where it gets forgotten. Putting the clear inside stop() also fits how seed() itself starts, with stop(). A reseed mid-test, as in MaterialTest's refresh case that starts the backend again without delivery tasks, clears the old property and then sets the new one. That is harmless.

Edge cases: stop() can be reached when server is null, and clearing a property that was never set is a no-op, so that path stays fine. The relative path stubs/backend/data.json still depends on the working directory the tests run from. That doesn't change, because the code is only moving. HUReportTest empties four arrays in a loop, so its lambda needs a block body. Everything else is a single expression.

Beyond Screens, each of the three test classes replaces its copy with a call to Screens.seed. Each also drops the clearProperty line from @After and drops the imports that become unused: JsonObject, JsonParser, File, StandardCharsets, Files, Paths, and Consumer in MaterialTest. JsonArray stays, since the lambdas still build empty arrays. Screens gains the matching Gson and nio imports plus Consumer. I should also check whether any other test class still sets stub.data itself.

As for tests, the existing ones that seed are the check: noDeliveryTasks, the mid-test reseed, pickUpWithoutStockRefusesTheBox, refundTasksGroupByWarehouseAndComplete, emptyPagesEndTheRefreshAndTheLoadMore and anEmptyListEndsRefreshAndLoadMore. They should behave exactly as before. What they pin down is that a seed applies only for the test that asked for it. Running a seeding test followed by one that expects the default data.json contents in the same JVM, with no per-class cleanup, should confirm that stop() now resets the backend to its defaults.